Several Robolectric tests that wait for MainActivity's stored settings to load each reach into the view model's store and cast its raw state to ViewModelState themselves. The cast is repeated in each test and is brittle. The tests should share one way of reading the activity's state, so a change in how the state is held touches a single place.

Right now SettingsPageTest.start() waits on a lambda that reads a.getViewModel().store.state.getValue(), casts it to ViewModelState and checks ready. OpsScreenTest and OtaUpdateTest do the same cast inline, each with its own import of unnamed.ViewModelState. So all three know how the store holds its state. I want that knowledge in one place. TileSessionTest.state(activity) is the helper, probably already there or being added alongside, and each await or until condition calls it and still reads .ready.

I'm not adding another helper in each test class, because that would bring back the duplication. Reusing the one in TileSessionTest couples these tests to that class, but they already share a package and helpers. It only works if state(...) is static, reachable from here, and returns a type that exposes ready. I still need to check that. OtaUpdateTest keeps its (MainActivity) cast on the activity field. Once the call is in, the ViewModelState import is unused, so I drop it. Behaviour stays the same: each wait still ends when ready becomes true, and the existing tests pin that.